In a message thread, when I send a message it lands at the newest end of the list, below the rows already on screen. The view stays where it was, so my own message is out of sight until I scroll. The thread should jump to show a message I have just sent.

The thread list uses a LinearLayoutManager with reverseLayout set, so position 0 is the newest message at the bottom. The adapter is a paging adapter fed by viewModel.messages through submitData. When a new row is inserted at position 0 and the user is scrolled up even a little, RecyclerView keeps the current anchor. The new row therefore appears just past the visible area and nothing brings it into view.

I want to register an AdapterDataObserver on the adapter. In onItemRangeInserted, when positionStart is 0 and the item peeked at position 0 was created by the current rooms user, I call scrollToPosition(0). Checking the author keeps messages that others send from yanking a reader away from older history they are reading. Paging loads of older pages insert at the far end, not at 0, so they don't trigger. The initial load also inserts at 0 and may scroll if the newest message is mine, which is harmless. The observer is tied to the adapter, so I should probably check whether the adapter outlives the view, or an old list reference could be scrolled. A test should check three things: a message the user sends scrolls to position 0, a message from another user doesn't scroll, and an older-page load doesn't scroll.